Screen width is read through two parallel helpers, ScreenUtils and ScreenUtils2, in the same package. Some call sites use one, some the other, and one file even aliases ScreenUtils as ScreenUtils2. Everything should go through ScreenUtils so there is one source of truth for screen dimensions.

In the live list, LiveNormalItemBinder's init block calls ScreenUtils2.getScreenWidth(), subtracts 32dp of margin, and splits the rest into two columns. LiveTopItemBinder, LiveActivity2, PreviewGalleryActivity, InfoEditAdvancedNewActivity, MineDrawer and a test do the same through ScreenUtils2. LiveActivity2 imports both classes, and PagerAdapterHere imports ScreenUtils under the ScreenUtils2 alias. Having two names for one job makes it unclear which to use. It also risks small mismatches, and PagerAdapterHere notes that preload and load request sizes must match.

I'll switch every call site to ScreenUtils directly rather than alias one to the other, so the second name can go. MineDrawer calls screenWidth() instead of getScreenWidth(), so I need to check that ScreenUtils provides that too. I should also confirm that ScreenUtils returns the same width ScreenUtils2 did, or the column and card sizes shift. The tests probably cover it: MinePreviewGalleryTest taps at getScreenWidth() - 1, and a check that the item width still comes out of the 32dp-margin formula would help.